The user-config cursor in app.people no longer builds against the shared cursor base class in app.db. It still imports DbConnection from an old package and uses member names that the base class no longer has, covering command dispatch, the event sender, row creation, the connection accessor, the statement and row-reader fields, and the quoting settings. I want the class updated to the base class's current API so that it compiles and keeps its behaviour. Remotely routed deleteFetched and updateFetched calls must still reach this cursor, and rows must still receive the cursor's connection.

UserConfigCursor extends BaseCursor. Its override of the dispatch entry point matches the exact strings "deleteFetched()" and "updateFetched()" and passes anything else to super. Its public operations, deleteFetched, updateFetched, open(String) and select(String), first check whether the call should be forwarded and hand it off by name. If not, open and select prepare a statement from getConnection(), run the query, attach a UserConfigRowMapper, release the busy flag in a finally block and fire an event. getConnection tries the cursor's own connection, then UserConfigRow's default connection, then a further fallback.

The class is out of date. It imports db.DbConnection, but the type now lives in app.db. It calls executeCommand, dispatchCommand, isDirectCall, isDispatchable, getLocalConnection, clearResults and fetchInitialRow, and it touches the fields eventHandler, preparedStatement and rowMapper plus quoteEnabled and UpdateSqlBuilder.quoteString. The sibling cursors (HierarchyCursor, PersonRowSet and the other UserConfigCursor) are moving to invokeMethod, invokeRemote, isLocal, isRemote, eventSender, getOwnConnection, newRow and setBusy, so the base class probably exposes those names now. I'll map each old name to its counterpart: preparedStatement to statement, rowMapper to rowReader, clearResults to bindParameters, fetchInitialRow to fetchRows, quoteEnabled to quoteIdentifiers, and the builder's static field to quote. I still need to read the base class to confirm bindParameters and fetchRows do what the old calls did at those points. The comment in open says earlier results are cleared before the query runs, and that should stay true. If it doesn't, the comment needs fixing.

I could add thin compatibility methods to the base class under the old names. I'd rather not. The sibling cursors are already moving to the new names, and aliases would leave two vocabularies side by side. Renaming here keeps every cursor on one API. The other choice, wrapping or rebuilding the class, is more churn than a mechanical rename needs.

Two of the renames are overrides, and a silent mistake in either would still compile. invokeMethod has to override the base method exactly, or remote "deleteFetched()" and "updateFetched()" calls fall through to the base class and never reach this cursor. The same goes for createBoundRow becoming newRow. If the base class creates rows through newRow and this class keeps the old name, rows lose the cursor's own connection. I'll confirm both signatures against BaseCursor and consider adding @Override. The command strings passed to invokeRemote must stay identical to the branches in invokeMethod, and so must the "open(String)" and "select(String)" names. The package-private getEventHandler accessor keeps its name and only returns eventSender, since other code in the package may call it.

The guard keeps its logic: forward only when the call is not local and the cursor is remote. That means !isLocal() && isRemote() is a direct translation. I'll check that isLocal has the meaning isDirectCall had, and not something like busy state. The local path of deleteFetched, the SQL built in updateFetched, and the busy and event handling in open and select stay as they are apart from the names. Other cursors and any callers of the old names need the same treatment, which the related changes elsewhere seem to cover.

For tests, the first bar is that the class compiles against app.db. Then I'd check four behaviours. A remote cursor calling deleteFetched or updateFetched should reach this class's implementation through invokeMethod, not the base class. Rows produced by newRow should carry the cursor's own connection. getConnection should prefer the own connection over UserConfigRow's default. select should leave the first row fetched, and open should fire its opened event after a successful query.